AlbanianStrings and its sibling language classes cannot be built. Their "wait" label method clashes with Java's final Object.wait(), and their own method names probably differ from the shared LocalizedStrings slots. The classes need to compile and still serve every slot with the same text.

Right now AlbanianStrings declares that it implements LocalizedStrings directly and marks every method with @Override. Each method returns a String, such as "Prit" for the wait label. Declaring a String-returning wait() with no arguments is illegal, because Object.wait() is final and returns void. The names also vary by language: Albanian has orderStatusRefused and chooseReport, while Norwegian has statusChangeRejected and chooseReason. So these names probably do not all match the shared interface, and @Override fails for the ones that differ.

I plan to give each class its own interface that extends LocalizedStrings and declares exactly that class's method names. That interface then bridges each name to its LocalizedStrings slot. The wait label gets a trailing underscore in every language, so the clash goes away without renaming the slot it feeds. Renaming every class to one shared set of names would be simpler, but it means changing every caller and every file. Norwegian, Portuguese and Polish need the same treatment. A test should check that every slot, including the wait label, returns the same text as before.